The test Launcher can set an activity, extras and a data URI on the launch intent, but not an intent action. Screens that branch on the intent's action therefore cannot be opened or captured this way. Users should be able to pass an action on the command line.

Launcher builds its intent either from the manifest's launcher activity or from launch.activity via setClassName. It then optionally applies launch.data as a Uri and parses launch.extras into typed extras. Nothing reads an action, so an activity that dispatches on getAction() always sees whatever the starting intent carried. I'll read a launch.action system property and call setAction when it is non-null and non-empty. That matches how launch.data is treated and keeps the default unchanged when the property is absent. The javadoc usage line should list the new flag next to launch.setup.

I'll apply the action after the data and before the extras. Either order works, since they are independent fields on the intent. One edge case: with no launch.activity, the intent comes from the manifest and may already carry an action. An explicit launch.action should override it, and setAction does exactly that. A quick manual run should check that the chosen activity receives the action, and that leaving the property unset behaves as before.